The chat code identifies message types by bare integer literals in many places: 20 for text, 21 for voice, 26 for location, 60 for voice calls, 79 for driver push, and 100, 101, 102, 5, 31, 69, 71 and 72 for system and red-packet views. This happens in the chat activity, the adapter, the type delegate, the upload callback, the record mapper and the call screen. Other types already go through named MsgType constants. The literals have to be kept in step by hand across files, and comments warn about exactly that. The wanted outcome is that every type is referenced by a named constant, with behaviour unchanged.

Today ChatActivity sends voice messages with audio.s = 21 and passes 21 to simulatedData and updateFile. In updateFile, the `when (msgType)` has a branch for the literal 21. Location messages use 26 for both position.s and the type string sent to submitToServer. In onMessageReceived, chatMessage.s is compared to 60 to force-finish the record button and to 79 to reload the driver order. The same numbers appear elsewhere. ChatMessageTypeDelegate maps 20, 21, 26 and 60 to view types. ChatAdapter registers layouts for 101, 102, 31, 100, 5, 72, 69 and 71. UpdateFileAudioCallback uses 21 again, FixTalkBean switches on 21, 26, 20, 100 and 5, and CallActivity checks 60. Comments such as "must stay equal to the 21 type string" only exist because nothing ties these values together.

The fix is to give every type a name in MsgType and use that name everywhere. The codebase already follows this pattern for IMAGE, VIDEO, FILE, CZC_TARGETADDRESS and the others, so I am extending an existing convention, not adding a new enum or a parallel mapping. The names are AUDIO, POSTION (matching the existing TalkPostionBean spelling), TEXT, VOICE_CALL_PHONE, PUSH_TO_DRIVER, SYS_ALERT, SYS_TIME, SYS_TEXT, CANCEL_TEXT, ORDER_PAY_PANEL and the three REDPACKET_* names. Each one has to hold exactly the literal it replaces, or the server protocol breaks. Once the names exist, the comments about keeping literals in sync can go.

There are a few edge cases. A Kotlin `when` takes the first matching branch, so AUDIO must stay distinct from IMAGE and VIDEO in updateFile, and likewise in the FixTalkBean switch. Kotlin uses constants in `when` branches and in the adapter registrations, and CallActivity is Java, so the MsgType values should be compile-time constants usable from both languages. I will leave the 93 toast check in onMessageReceived as a literal for now, since I have no settled name for it. UpdateFileAudioCallback and CallActivity each need an import of chat.activity.MsgType.

A test should pin the numeric values: AUDIO is 21, POSTION is 26, TEXT is 20, VOICE_CALL_PHONE is 60, PUSH_TO_DRIVER is 79, and so on for the system and red-packet codes. It should also check that ChatMessageTypeDelegate still returns the same send and receive view types for 20, 21, 26 and 60, and that an outgoing voice message still serializes with s = 21 and type string "21".